The string live-variable accessor on the variables object has a typo in its name: it is called `stringKorKey` instead of `stringForKey`. Its sibling accessors follow a `...ForKey` pattern, so anyone calling the variables API directly meets an inconsistent, confusing name. Please rename it to `stringForKey` so the API reads consistently, and keep the static string helpers in `Optimizely` behaving exactly as they do now.

Today `OptimizelyVariables` exposes `stringKorKey(key, defaultValue, callback)`, which just forwards to `make(key, "string", defaultValue, callback)`. The name is a typo of `stringForKey`; the static wrappers in `Optimizely` that users actually call, `stringForKey` and `stringVariable` (each with and without a callback), already carry the right names. Internally, though, all four delegate to the misspelled method, passing null as the callback where none is given. The fix is a rename of the instance method, not a change in behaviour: the signature, the "string" type tag and the call to `make` stay the same.

I am renaming outright rather than adding `stringForKey` next to a deprecated `stringKorKey`. Keeping the typo as an alias would preserve a name nobody should be using. That is only safe if callers of the public instance method are few, and I still need to check. Once it is renamed, the four call sites in `Optimizely` must point at `stringForKey`. I also need to search the project, including tests, for any remaining `stringKorKey` references. A test should confirm that both static entry points return a `LiveVariable<String>` that carries the given key and default value, and that they pass a supplied callback through unchanged.